When a pay order cannot be created, the game sometimes never hears back. Today a refused order (for example one with no CP order id) does report "create order fail". If the order server cannot be reached, though, or it answers with a body that cannot be parsed, or it answers with ret 0 but no data, the pay listener gets no callback at all. The game then waits forever on a purchase. Every one of these failures should reach the listener as a create-order failure, the same way a refused order does.

In PlatformBaseSdk the order request's onSucceed forwards only requestCode 0 to the handler as PLATFORM_HANDLER_PAY_REQUEST_ORDER, and onFailed is empty. An unreachable server therefore ends silently. On the main thread a missing "ret" throws when it unboxes null. That lands in the catch, which only logs, so requestOrderResult is never called. A ret 0 answer with no data probably fails too: extend stays null, and the copy loop walks data.keySet() while data is null, which also throws into that silent catch.

The fix has three parts. First, onFailed should post requestOrderResult("-1", "", null) to the handler, so the subclass always gets the result on the main thread, like the normal path. Second, the catch should report the same failure. Third, the extend copy should only run when data is non-null. A missing data then leaves extend null and is no longer mistaken for a parse crash. Whether ZRSdk turns a null extend into "create order fail" still needs a look. The new test step expects it to. Non-zero request codes in onSucceed stay as they are.

In ZRSdkTest I'll extend the pay-failure test. After the refused order, I stop the server and pay again, then wait until "pay 1 create order fail" appears twice. The second test sends a message with ret 0 and request_id "r1" but no data straight to sdk.handler. It then asserts that the failure event arrives, next to the existing cases for data without extend and for no request id. I'll rename both tests to match.